The ad event listener uses callback names that belong to analytics sessions and user profiles, such as onSessionStart, onProfileUpdate, onRevenue, onLogin and onCustomEvent. Nothing in those names says which ad lifecycle moment each one is. Integrators writing listeners have to guess what fires when. The callbacks should be named for the ad events they carry: load started, loaded, load failed, displayed, clicked, hidden, show started, rewarded and revenue paid. Behaviour should stay the same.

In the fullscreen unit, internalListener implements EventListener. For several callbacks it checks whether the external listener is non-null and forwards the same EventData. Those are onSessionStart, onEventTrack, onProfileUpdate, onRevenue, onLogin and onCustomEvent. onError, onProfileSet and onSessionEnd are empty. The handlers in AdController and the banner and video units make the meaning of each slot clear. onProfileUpdate marks an ad as shown and counts toward the frequency cap. onEventTrack clears the ad and display state. onRevenue sets the display state. onCustomEvent reads revenue and price. So each name maps directly: onProfileUpdate becomes onAdDisplayed, onEventTrack becomes onAdHidden, onRevenue becomes onAdClicked, onCustomEvent becomes onAdLoaded, onLogin becomes onAdLoadStarted, onError becomes onAdLoadFailed, onProfileSet becomes onUserRewarded, onSessionEnd becomes onAdRevenuePaid, and onSessionStart becomes onAdShowStarted.

I rename only and change no behaviour. The fullscreen unit keeps passing data through unchanged. onAdLoadFailed, onUserRewarded and onAdRevenuePaid stay empty here, even though the banner and video units forward onAdRevenuePaid. onAdLoadFailed keeps the same parameters (eventName, errorCode, errorMessage). The EventListener interface, AdController, BannerAdUnit, VideoAdUnit and every other implementer or caller of these methods has to be renamed in the same change, or the build breaks. Anything that calls the old names by reflection or from outside Java would also still need a look. A test should check that each callback on internalListener reaches the same-named method on the external listener with the same EventData. It should also check that a null external listener does not throw.